The screen content classes for the code scanner, prescription confirmation, preview and change-email flows still compile against our old in-house composition runtime: its Composer, ComposerImpl and composable-block types. We are moving onto the standard androidx.compose.runtime API, and these classes have to build and behave the same against it. The skip check, top-bar and surface content lambdas, and composition-local reads must keep working exactly as they do now, so that recomposition still skips unchanged content and the screens look identical. Until they are migrated, the old runtime cannot be dropped.

Right now CodeScannerScreenContent dispatches on a case index. Each branch first checks whether the changed-flags value masked with 0xb equals 2 and, if so, casts the composer to ComposerImpl and asks isSkipping() before calling skipToGroupEnd(). Case 1 builds the top bar. It pulls EMPTY_TEXT_LAMBDA from ScannerComposableCache and wraps a new CodeScannerScreenContent in ComposableLambdas.composableLambda with the fixed key -481004422. The default branch does the same with key -120402295 and hands the result to ThemedSurface.Surface. All of these lambdas are typed as ComposableBlock, and Composer and ComposerImpl come from our runtime package.

Once the imports point at androidx.compose.runtime, none of that compiles. The standard ComposerImpl exposes skipping as a Kotlin property, so from Java it is getSkipping(), not isSkipping(). The lambda type that composableLambda hands back is ComposableLambdaImpl from androidx.compose.runtime.internal. I could type the locals as plain Function2 instead, but then everything downstream would hold a weaker type. ComposableLambdaImpl matches what the framework actually returns, so I'm keeping the concrete type. ScannerComposableCache.EMPTY_TEXT_LAMBDA probably needs its declared type changed to match. The same goes for ComposableLambdas.composableLambda's return type, and probably for the parameter types of TopBar.draw and ThemedSurface.Surface. I still need to check all of those.

The group keys -481004422 and -120402295 have to stay exactly as they are, because slot-table matching depends on them. I'm also keeping the default/changed bit arguments to TopBar.draw (390, 90) and Surface (48, 1) untouched. The same rename applies to the sibling classes. ScannerOverlayContent, PreviewLambda, PrescriptionScreenLambda and ChangeEmailContent each just need the getSkipping() switch. ChangeEmailContent also reads the theme local, which becomes a ProvidableCompositionLocal. CodeScannerPaddedContent is more involved. startGroup becomes startReplaceableGroup, and the direct field reads (keyHash, applier, inserting) turn into getters: getCompoundKeyHash(), getApplier() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(). The applier check must test against the runtime's Applier type.

For tests, I want a recomposition test on the scanner screen where nothing changes. It should show that the top bar and surface content are skipped, and that the same lambda instances are reused across recompositions, which confirms the keys stayed stable. I also want a first-composition test checking that the empty title, the scanner content inside the surface and the background colour all render. For the change-email screen, a theme-switch test should confirm the background follows the colour scheme read from the composition local.